The app can load the questions asked about an acknowledgement (internal recognition), but it cannot send the user's answers back. Users answer and nothing reaches the server. The app should post the answers for an acknowledgement and learn whether the server stored them.

RestServices wraps RestApi one call per endpoint. For acknowledgements it has getAcknowledgementQuestions and getAcknowledgements, but nothing that posts answers. The server takes answers at POST /v1/internal_recognitions/{id}/answers as a form. So RestApi needs a FormUrlEncoded POST with a FieldMap and an EmptyResponse callback. RestServices then gets a matching wrapper, and AcknowledgementService.send turns the callback into a plain boolean for the screen. I'm assuming a form body with answers[id] fields, which is a Rails-style nested hash. I build those keys in RestServices from a plain map of question id to answer, so callers never handle the bracket format. Putting that in the service keeps RestApi a thin declaration and keeps the UI free of wire details.

An empty map posts no fields, which is probably fine. Question ids are used as keys as they are. Retrofit should URL-encode the brackets inside the form body. A test should check that the request goes to the answers path of the given id and carries answers[<questionId>]=<value> for each entry. It should also check that success and failure reach send's callback as true and false.